The anniversary card prints the wrong ordinal suffix beside the year for anything past the third. A 21st or 22nd anniversary comes out as "21th" or "22nd"→"22th". Cards for any year should carry the correct English suffix, with 11th, 12th and 13th still ending in "th".

Right now, in the block that draws the suffix next to `invitation.years`, the code parses the year and compares the whole value against 1, 2 and 3. Only those exact numbers get "st", "nd" and "rd", and everything else gets "th". So 21, 22, 23, 101 and similar years print the wrong suffix. The comment above it even records this as the rule.

I'll base the choice on the last digit (`anniversaryYear % 10`) and add an exception when the last two digits (`% 100`) fall between 11 and 13, so 11th, 12th, 13th, 111th and the like keep "th". A last digit of 0 or 4 to 9 still gives "th", which also covers a year of 0. I'll keep the nested ternary style so the result still lands in `ordinalSuffix` and the drawing code below stays as it is. I'll also rewrite the comment to match the new rule. A negative year would give negative remainders and fall through to "th", which is acceptable. Tests should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.